The gallery and article screens reference the Taboola SDK through a `com.cyratra.android` package. They need to use the SDK's real `com.taboola.android` package so that Taboola initialization and the photo and below-article widgets compile against the library and keep serving ads.

Right now DetailedGalleryActivity imports `TBLPublisherInfo` from `com.cyratra.android`. It also calls `com.cyratra.android.Taboola.init` with the `pubId` of the `tbPhoto` ad codes, but only when that config is non-null. ArticleFragment and the gallery pager adapter do the same for `TBLClassicPage`, `TBLClassicUnit`, `Taboola` and `TBLClassicListener`. The dependency's classes live under `com.taboola.android`, so those references need to point there. It is unclear why the other package name appears.

The fix is a plain package rename at each import and each fully qualified call. I keep the inline `com.taboola.android.Taboola.init(...)` form rather than adding an import, to keep the change minimal. The null check and argument passing stay as they are. Other files probably carry the same old package, so I still need to search the whole project, including ProGuard rules and XML layouts that name Taboola views, for leftovers. The check that matters is that the project builds and the gallery's Taboola init runs when `tbPhoto` is configured.